The service-request binder interface s_2 and the classes around it still use nullness annotations from an unclear `annotation` package, with names like `annotation.Nullable2`. They should use the standard AndroidX `NonNull`/`Nullable` annotations, matching the rest of the codebase. That way lint and tooling recognise them, and the sources build against the real libraries.

Right now s_2 marks the `p2` callbacks parameter and the `onTransact` data parcel with `@annotation.NonNull`, and marks the `p2` request and `onTransact` reply with `@annotation.Nullable2`. `asBinder` carries `@annotation.NonNull` as well. These qualifiers don't match the AndroidX annotations that the sibling files are moving to. In k_2 and v_2 the nullness and parcel annotations move to `androidx.annotation` and `com.google.android.gms.common.internal.safeparcel`, and the proxy r1_2 implementing `p2` moves to `androidx.annotation.Nullable` too. So s_2 has to follow, or it will refer to annotations that no longer match its implementers.

I'm writing the fully qualified `androidx.annotation.NonNull`/`Nullable` in place rather than adding imports. The file already uses qualified names, so this keeps the edit small and avoids clashes. The nullness stays exactly as it is now: callbacks and data are non-null, request and reply are nullable. Behaviour doesn't change. The `code > 16777215` system-transaction branch and the rest of `onTransact` stay untouched. A compile of the module, plus a check that no `annotation.` or `Nullable2` references remain, is the real test.